Chat lines in the live room should show more of the sender's labels: the kucy title icon, intimacy labels, chat bubbles and fans-team plates. Each of these needs a server-side switch, so a label can be turned off, or rolled out gradually, without shipping a new build.

AppConstants already reads server-driven settings through getBool and getString; isGuideGiftLoginEnabled, for example, reads "guide_gift_login" with a default of true. The new chat label code needs the same kind of switches. KucyResHelper needs the title icon address and will delegate to AppConstants. I am adding getKucyTitleIconUrl, isIntimacyEnabled(scene), isChatBubbleEnabled and isFansPlateEnabled here so that all remote config stays in one place and does not end up with keys scattered across the helpers.

The title icon address is a configured base plus "mobile_" or "pc_", the title level and ".png". An empty base returns an empty string, and callers must treat that as "no icon". Intimacy is keyed per scene as "intimacy_label_" plus the scene number. Intimacy labels and chat bubbles default to off. Fans plates default to on.

Tests should check the empty-base case, the exact URL format for both the mobile and pc prefixes, and each default when its key is absent. The chat rendering code probably still needs to actually consult these flags.